The `Definition` class has a method called `fieldLabels()` that returns an `int`, the number of field labels. It sits next to `getFieldLabels()`, which returns the labels themselves, so callers can easily confuse the two. The persistence code that writes field counts reads as if it serializes the labels. Several local variables and parameters nearby also have misleading names: a `Relation` held in `item`, an attribute label in `eigenName`, a list named `map`. The count accessor should have a name that clearly means a count, and these names should match what they hold. Behavior must not change.

In `PMFileBase`, the definition writer calls `serializer.write( def.fieldLabels() )` under the comment "Amount of fields", then iterates `def.getFieldLabels()`. The call returns `fieldLabels.size()`, but its name suggests the label collection. I'm renaming it to `countFieldLabels()`. That fits the count-style intent and sets it clearly apart from `getFieldLabels()`. Keeping the old name beside a new one would leave the ambiguity in place, so I replace it outright. Every caller of `fieldLabels()` needs updating; this writer is the one I know of, and the rest of the project still needs a search. Reflection or serialized method names are unlikely to matter here, but that is worth a glance too.

The other edits are local renames with no effect on behavior. In `readRelation` the `Relation` variable becomes `relation`. In the attribute reader the string passed to `setLabel` becomes `label` instead of `eigenName`, because it is the label, not an eigen name. In `Definition.setObjectClass` the parameter `itemLabelID` becomes `objectClass`. In `Labels.remove` the `List<String>` named `map` becomes `list`. `MetaProvider.iterateAttributeRules` takes `attLabel` instead of `relLabel`, since it queries `LabelMetaTypes.ATTRIBUTE`. `OpenMind` names the content value set `values`.

The read and write order does not change, so files written before this stay readable. A useful test writes a definition with several field labels and reads it back. It should check that the count written before the labels equals the number read, and that relations and attributes round-trip with the same ids, labels and positions. A test with zero field labels would confirm the empty case still writes a count of 0.